The journey result handling in the alert dialog still targets the old SDK types. It imports Failure from the engine toolbox package and Loader from the journey package. It reads a contextDateTime that the loaded result no longer exposes, and it casts outcomes with two type parameters. Now that the app uses its own domain layer and the single-parameter landador Outcome, this handler no longer compiles. It needs to work on the new journeys result type so that next-departure schedules for the same journey keep being computed and shown.

Today JourneyResultHandler2 runs in one of two modes. In mode 0 it walks the loaded journeys and, for each one, takes the first section that is public transport or on-demand transport. From that section it builds next-departure information using the departure time, the requested time from loader.contextDateTime, the direction, the real-time flag and the base departure time. Journeys with no such section are skipped. Each kept journey is wrapped in a SameJourneyScheduleModel. In any other mode it casts the result to Outcome<Failure, Loader> and folds it: failures go to owner::reportFailure, and a success goes to a fresh handler in mode 0.

The loaded result now comes from the app domain layer. I alias it as Loader so the rest of the body stays readable. It carries the request time as a requestDateTime string rather than as a DateTime. The basic-format pattern "yyyyMMdd'T'HHmmss" is probably right, but I still need to check that against where the domain model fills that field. I parse it with DateTimeFormat and do not pass the string through, because the same-hour-minute comparison works on DateTime values. If the format ever drifts, parseDateTime throws, so a test should feed a real requestDateTime value.

Outcome in landador.io now takes a single type parameter, so the cast in the fold branch becomes Outcome<Loader>, and Failure moves to landador.io. SameJourneyScheduleModel's constructor parameter is now called updatedJourney, so the named argument changes with it. The sibling JourneyResultHandler already follows the same API move: it uses reportFailure, reads Outcome's success value, and takes a Triple. A test should cover two things: the requested time parsed from requestDateTime, and that a failure outcome still reaches reportFailure.